The quiz screen's loading dialog can get stuck. If the chosen category has no questions, or the request fails, the dialog stays up over a blank quiz with no way out. Leaving the screen while the questions are still loading leaves the shared dialog behind as well. The answer buttons also take taps while they are blank, both before anything loads and during the pause after an answer, so a quick second tap scores the same question twice. The dialog should close on every outcome and when the screen goes away, and each question should count only once.

Today getQuizData only calls removeSimpleProgressDialog inside the branch where the response status is the string "true". Any other response leaves mProgressDialog showing, and the error path probably does too. The existing test says as much: categoryWithoutQuestionsKeepsTheLoadingDialog asserts the dialog is still showing. The dialog is a static field shared by every instance and tied to the Context it was made with. That is why leaving the activity mid-load is a problem: nothing dismisses the dialog when the activity is destroyed.

In the activity I want the dialog cleared for every response and every error, not only the "true" one, and I want onDestroy to dismiss it. Moving the dismissal out of the success branch is more robust than adding it to each other branch I can think of. The double scoring comes from the option listeners. Each click posts its own delayed task to quizdata and bumps the score, and the buttons are blank before loading and during the pause after an answer. The simplest guard, and the one the code already suggests, is to ignore a tap on a button whose text is empty. That covers both blank states without adding a separate "answered" flag that would have to be reset in step with quizdata.

The tests need to pin each of these down. I will rename the empty-category test to say the dialog is dismissed and assert isShowing is false. The same test taps btnOptOne on the blank screen and checks that the score text is still the your_score_is string followed by 0. In the network-error test, after the toast arrives, I also assert the dialog is no longer showing. In rightAnswerScoresAndClapsThenShowsTheNextQuestion I tap btnOptTwo a second time during the pause and keep the expectation of a score of 1.

Leaving mid-load is the awkward case, because the request must still be in flight when the activity is destroyed. I will open a ServerSocket on port 0, which accepts the connection but never replies, and point http.proxyPort at it. I keep the old value and restore it in a finally block. I build the activity through an ActivityController so I can run pause, stop and destroy, then assert the dialog I captured from ShadowDialog.getLatestDialog is no longer showing.

One edge case matters for test isolation. Closing the socket makes the pending request fail, and that error probably shows a toast asynchronously. If I return right away, the toast could land in the next test and confuse any check on ShadowToast.getLatestToast. So the test waits with waitFor until a toast appears, and the error is then used up inside this test. The new imports are Dialog, IOException, ServerSocket and ActivityController.